The cart page can only work with the concrete DineActionProgressView class when it shows a dine action's progress. We want the cart to depend on a small abstraction for "bind this progress data" so the view can be swapped or faked, e.g. in tests.

DineActionProgressView is built from weak references to a title text view, a progress bar, a cancel button, and primary and secondary views. Its public bind(data: DineActionProgressData) applies the title and drives the progress. Anything that wants to show progress has to hold this concrete class, with all its view references. That makes it hard for GenericCartFragment, where a dispatching observer binds this data, to take any other implementation, such as a fake in a test.

My plan is to have DineActionProgressView implement a one-method interface, DineActionProgressHandler, in the same anim package. Its existing bind becomes the override, with the same signature and body, so current callers don't change. The fragment then holds a lateinit property of the interface type. Because it is lateinit, it has to be assigned before the observer case that binds it runs, and I still need to check where that happens. A test should check that a fake handler set on the fragment receives exactly the data that is dispatched.